In FlowFactory, the subscription phase and plan branches (variants 0 and 1) hand back their flows through helpers and constants with unclear names. A reader cannot tell which dispatcher the flow runs on or what the wrapping does. These branches should say plainly that the subscription flows are collected on the IO dispatcher, with no change in behaviour, so the threading can be reviewed and maintained.

Today both branches cast the source to PurchaseAnalyticsHub, then cast its store to CallbackAdapter and its target to SubscriptionStore, and take phaseFlow or planFlow. Each branch stores q0_2.a in an unused local typed f_2 and returns c1_2.r(flow, e_2.d). From how the other use cases read, q0_2.a is probably the default dispatcher and e_2.d the IO dispatcher. The same pair shows up there, with e_2.d as the first argument to a context-switching builder, and those call sites are being rewritten to BuildersKt.withContext(Dispatchers.getIO(), ...). So c1_2.r here is most likely flowOn. I will write the returns as FlowKt.flowOn(phaseFlow, Dispatchers.getIO()) and FlowKt.flowOn(planFlow, Dispatchers.getIO()) with real kotlinx.coroutines types. This matches how those sibling files spell the IO switch, and it avoids a different wrapper that could change which dispatcher the upstream runs on.

The unused dispatcher local becomes a CoroutineDispatcher set to Dispatchers.getDefault(). It does nothing either way, and I keep it only so the branch reads like the sibling use cases. The cast chain and its ClassCastException for other shapes stay as they are, and so does the default ConfigFlowSource branch. I still need to check whether c1_2 and the other r40 imports are used elsewhere in the file before touching them. A test should confirm that variants 0 and 1 emit the same values as the underlying phaseFlow and planFlow, that upstream collection happens on an IO thread, and that a non-hub source still throws ClassCastException.